The month-card service screen's data-binding class is out of step with its parent binding class, so the module does not build and the screen cannot be inflated. It refers to the included toolbar binding and the root layout by field names that do not match the ones the parent declares. It also lacks the variable-setting method that every data-binding class must provide. The class should compile against the current parent and clear the root tag. It should also pass invalidation, pending-binding checks and execution through to the included toolbar, so the screen's title bar binds as it should. Several sibling binding classes have the same problem.

Right now `MonthCardServiceBinding` calls `invalidateAll`, `hasPendingBindings` and `executeBindingsOn` on `contactLayout` as if that field held the included `ToolbarBinding`. The constructor clears the tag on `rootRl`. Going by the field layout of `ParkingOrderDetailBinding`, the toolbar binding (bindings[1], passed last to the super constructor) is probably `includedLayout`. The view whose tag must be cleared is the root `RelativeLayout`, bindings[0], which is probably `contactLayout`. So the names are crossed. I'll point the three toolbar calls at `includedLayout` and clear the tag on `contactLayout`. Before relying on that I still want to check the parent's field order against the constructor arguments.

The second gap is that `ViewDataBinding` requires `setVariable(int, Object)`, and this class doesn't override it. This layout exposes no bindable variables, so the correct override returns false for every id. I won't invent variables just to use the method. Returning false tells callers such as `DataBindingUtil` users that the id isn't supported, which is the honest answer here. The dirty-flag handling stays the same: `invalidateAll` still sets `mDirtyFlags` to 2 before requesting a rebind.

The same kind of mismatch shows up across the other binding classes I'm fixing alongside this one. `PayOrderBinding` and `RefundDetailBinding2` move to `includedDetail`, `PayOrderBinding2` and `ParkingListBindingImpl` to `includedBinding`, and the bankcard and identity bindings to `includedLayout`. Each also gets the same `setVariable` override, so I'll handle them together and then look over the remaining binding subclasses. A test should inflate the screen, mark the toolbar binding dirty, and confirm three things: `hasPendingBindings` reports true, `executePendingBindings` clears it, and `setVariable` returns false for an arbitrary id.